Every chat-tab test class repeats the same boilerplate: it keeps a ChatScreens field, creates it in a @Before method and closes it in an @After method. Make the per-test setup and teardown of the chat screens come from declaring the helper once in each test class, so that no test can forget the cleanup.

Right now ChatScreens does its setup in its constructor, calling TestBackend.server() and RongServerStandIn.reset(). Its close() method waits out the replies still on their way, then closes the opened activity controllers in reverse order. FriendDetailTest, and each of its sibling test classes, builds a ChatScreens in setUp and calls close() in tearDown. That is the same eleven lines copied into every class but MessageRoutingTest. If someone leaves out the tearDown in a new test, the screens leak into the next test.

I'll make ChatScreens extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(). Each test then holds a public final @Rule field and drops its Before/After imports. A custom runner or base class would also work, but the classes already use RobolectricTestRunner, so a rule composes better. It also keeps the order the tests had: the reset runs before each test body and the teardown runs after it, even when the test fails. MessageRoutingTest keeps its own @Before and @After for EventBus registration. Those should leave the screens handling to the rule. The existing tests passing unchanged is the check.